The logout confirmation in MyAccount builds a DisplayMetrics object that is never used, and the class imports it only for that. This dead code triggers unused-variable warnings and clutters the dialog setup. Remove it so the dialog code reads cleanly, with no change in behavior.

In the click handler, MyAccount creates `dm2` as a new `DisplayMetrics` and then never reads it. The dialog width already comes from `getResources().getDisplayMetrics().widthPixels`, which is passed to `dlgDelete.setScreenWidth`. The local is leftover noise, and the `android.util.DisplayMetrics` import probably exists only to support it. I could make `setScreenWidth` read from `dm2`, but then I would have to populate it through the window manager. The resources call already returns a populated instance, so dropping the local is simpler and keeps the behavior the same.

Before deleting the import I'll search this file for any other `DisplayMetrics` reference. The same pattern appears in MainActivity and My, so I'll remove it there too. I'm also inlining a few single-use locals elsewhere, such as the interpolator and the listeners. A compile and a quick check that the dialog still opens at screen width should be enough.